The engineering entrance web screen crashes with a NullPointerException when it is opened without a link URL, for example from an intent that carries no URL extra, or when it shows local HTML. Opening the screen, setting up its title bar and pressing back should all work in that case. With no URL, the screen should behave as if none of the URL flags are set.

The activity reads URL flags straight off `linkUrl` in four places, always by calling `linkUrl.contains(...)`. When setting up the intent it checks for "untitled=true" to hide `topView`. When setting the title it checks for "h5ControlTitle=true" (alongside `isLoadLocalHtml`) and for "backH5Control=true" to show the "关闭" text. In `back()` it checks "backH5Control=true" to decide whether to use `useH5Back()`. `linkUrl` probably comes from an intent extra, so it can be null, and every one of these calls then throws. The one in `back()` sits inside a try block, though how that catch handles it still needs a look.

I'll add a `linkUrl != null` test ahead of each `contains` call. I prefer that to defaulting `linkUrl` to an empty string, because other code may treat null as "no URL" and I don't want to change that. In the title condition, `&&` binds tighter than `||`. That means `isLoadLocalHtml` alone still clears the title when `linkUrl` is null, which is the behaviour I want for local pages. With a null URL, `topView` stays visible, the close text is not set up, and `back()` falls through to the `canGoBack` branch. Other uses of `linkUrl`, such as where the page is loaded, still need checking for null. A test should open the activity with no URL extra, both with and without local HTML, and confirm there is no crash, the title bar is visible, and back navigation works.